Tests that open a screen often check its content before the data has arrived. Many screens send their first request from a worker thread, and the shared wait helper only watches requests already in flight, so it can return before that request has started. Each test class works around this in its own way, with fixed sleeps or its own copies of helpers that start the app and open the next screen. I want one shared wait that reliably covers a screen's first load, and shared helpers for starting the app and opening screens, so tests are dependable and not padded with guessed delays.

Today `waitForHttp` idles the main looper, stops once `HttpManager.pendingRequests()` reaches zero or 10 seconds pass, sleeps 10 ms between tries, and idles once more at the end. That count is only reliable after a request has started. `BaseViewStateLayout.obtionData` sends a screen's first requests from a worker thread, so right after `setup()` the count can still be zero and the wait ends at once. The test classes hide this in different ways: `ActJobsTest.settle` sleeps 150 ms, the content and motion bases call `waitUntil(() -> false, 300)`, and `MatchTest.until` loops `waitForHttp` until a condition holds. Each class also has its own `next`, and several have their own `home`.

I don't want to pick a longer sleep. I want the wait to know when that worker is still running. The worker threads are probably inner or anonymous classes of `BaseViewStateLayout`, so I can scan `Thread.getAllStackTraces()` for live threads whose class name starts with that class's name followed by `$`. I check this before each idle. Then a worker that finishes and posts to the main looper during the idle gets one more pass, and the loop ends only when no such thread was alive and nothing is pending. Since every pass ends with an idle, the extra idle at the end can go. On timeout the wait just returns, as it does now, and the test's own assertions report the failure. The name-based match is fragile if that class changes how it starts threads, and that needs a look if it ever does.

With the wait fixed, I move `home()`, `next(cls)` and `until(cond)` into `AppTestBase`. `home` marks the agreement as accepted, builds `MainActivity`, waits, and clears the started-activity queue. `next` checks the intent's class, builds the activity and waits with `waitForHttp`. `until` uses `waitUntil` with 10 seconds and then asserts "timed out". The copies in `ContentTestBase`, `MatchTest`, `ActJobsTest` and `UserAccountTest` go, and `settle()` calls become `waitForHttp()`. `MotionTestBase.next` returns an `ActivityController`, so it can't hide the base `next` with an incompatible return type. I rename it to `open` and have it wait the same way.

For tests, the existing ones that open worker-loaded screens, such as the motion circle list and the job list with load-more, should pass without any fixed sleeps. A screen's first-load data must be visible right after `next` returns.